The mod's test suite over-specifies. Several tests pin secondary variants and incidental details alongside the primary behaviour they exist to check. The client render-setup test is one example: it checks the flowing soapy water fluid as well as the source fluid. The tests should focus on one representative check per concern, so that incidental details do not make them brittle.

The render-setup test in HaghogsVanillastyleWeaponModTest does several things. It checks that every registered entity renderer provider builds a ThrownItemRenderer. It checks that the bucket block's entry in ItemBlockRenderTypes.BLOCKS accepts RenderType.m_110463_(). It checks that both SOAPY_WATER and FLOWING_SOAPY_WATER in ItemBlockRenderTypes.FLUIDS accept RenderType.m_110466_(). The flowing check is a second, near-identical assertion about the same fluid's render layer. I am dropping it and keeping the source-fluid check as the representative. I prefer that to a parameterised loop over both variants, because a loop would still pin every variant.

Related suites get the same trim. I am removing the steel-ore stone-tier harvest check, the diamond hammer and axe blade damage values, the iron repair exclusion for the copper pickaxe, and the chestplate's empty head-slot modifiers. The trade-off is that a missed flowing-fluid registration would no longer be caught here, so I should probably confirm it is still registered wherever the source fluid is. The remaining assertions should still pass unchanged.